In ScoreStore, the local array inside loadScores is misspelled "socres". The typo makes the method harder to read and search. It should be renamed to "scores" throughout the method, and the method's behaviour and return value must stay exactly as they are.

loadScores allocates an int array of length scoreCount and opens the record store named by storeName. It reads record 1 through a DataInputStream and fills the array with readInt calls, then returns it. The array is returned even when an exception is caught, so on any failure the entries not yet read stay zero, which the comment states. The only problem is the local name "socres". It is used in three places: the declaration, the assignment inside the loop, and the return.

I rename all three uses to "scores" and change nothing else. The variable is local, so no caller or other file depends on its name and no signature changes. I leave the exception handling and the rs null check alone, because this is meant as a pure rename. No new test is needed. Existing behaviour, a full array on success and a zero-filled remainder on a read failure, should still hold and compile cleanly.